Attaching several items to a qualified list is meant to be all or nothing, but it is not. If one selected id is empty, no qualified item id can be found for it, or an insert throws, the handler can return while the connection is still in manual commit mode with nothing committed or rolled back. An exception can also still lead to a commit. Any failure should roll back the whole batch and report failure.

The handler puts the XDConnection into XDCommitModeENC.MANUAL at the very start, before it reads the qualifier id and runs its early validation checks, which can return false. Inside the loop, an empty miObjId or an empty result from getQualifiedItemObjId returns false at once, so the code never reaches the commit or rollback after the loop. That leaves an open transaction, possibly holding earlier inserts from the same loop, on a connection still in manual mode. The catch block records the exception with model.setException but leaves attached alone. Since the &= only runs when addItemToQlfdList returns, a thrown exception does not clear the flag, and the later decision, which probably depends on attached, could still commit.

I will switch to manual mode only after the early validation returns, right before the loop, so those paths never touch the commit mode. Inside the loop, the two early returns become setting attached to false and breaking out, so control always reaches the existing commit or rollback. The catch also sets attached to false. I break on bad ids because there is nothing useful left to insert, but after an exception I let the loop carry on, as the existing comment describes. I still need to confirm that the code after the loop rolls back when attached is false and puts the connection back in its normal commit mode. Tests should cover an empty id in the middle of the list, a missing qualified item, and a thrown insert: in each case nothing from the batch should persist and the handler should return false.